In `AisVersionUtil.checkTheLattestScriptVersion`, the local holding the `OnHttpScriptsResultListenerVersionCode` is named `onHttpResultListenerDowloadLog`. That name is misspelled and suggests a download-log listener, not a version-code check. Readers are misled about what the listener handles. Behaviour must stay exactly the same.

Right now `checkTheLattestScriptVersion` stores the activity and creates a `SimpleRetrofitLogin`. It builds an `OnHttpScriptsResultListenerVersionCode` from `launchType` and hands it to `sendNewScriptVersionServlet` along with the server URL, the "UpgradeScriptServlet" name, the package name, the version code and "0". The only problem is the local variable name `onHttpResultListenerDowloadLog`. It looks copied from download-log code, and it misspells "Download". It also tells the reader nothing about the listener's real job: it receives the script version reply and uses `launchType` to pick the prompt.

I'll rename it to `versionCodeResultListener` and update its one use in the `sendNewScriptVersionServlet` call. The variable is local to this method, so nothing outside it needs to change. The type, constructor argument, call arguments and their order all stay the same. This is part of a wider naming cleanup across the codebase. No behavioural test is needed; it is enough that the code still compiles and the call is unchanged.